The order progress list adapter has collected some clutter. It keeps an unused PrintStream local that points at System.out and an import for it. It looks up the inflater service with a raw "layout_inflater" string. It builds the "delivered / desired" text and progress values through explicit Integer boxing, an Object array and intValue() calls. I want this cleaned up to read like ordinary idiomatic Android code. Behaviour must stay exactly the same: the same text and the same progress bar values. That makes the adapter easier to read and maintain alongside the other adapters and fragments getting the same tidy-up.

Right now getView assigns System.out to a local PrintStream and never uses it, so that local and its import are dead weight. The inflater comes from context.getSystemService("layout_inflater"). The Context.LAYOUT_INFLATER_SERVICE constant is the same string, so switching to it changes nothing at runtime and reads better. The label is built with String.format("%d / %d", new Object[]{Integer.valueOf(desired.intValue() - left.intValue()), desired}). That works, but it is boxing done by hand. Passing the values as varargs and letting Java unbox does the same job. The same goes for setMax and setProgress.

I'm choosing plain auto-unboxing over keeping intValue() because the explicit calls add nothing. Both forms throw a NullPointerException when getReactionsDesired() or getReactionsLeft() returns null. I'm not adding null guards. Behaviour has to stay identical, and the existing comment already says both counts must be non-null. I'll only reword that comment so it says unboxing null throws, since intValue() will no longer be called there. The subtraction still gives delivered as desired minus left, so 150 desired and 39 left still gives "111 / 150" and a bar at 111 of 150. I should check whether the getters return Integer, because the comment implies it. If they return primitives the code still compiles.

The same cleanup is probably going into LikesGridAdapter, ShopFragment and SettingsFragment, each dropping its own PrintStream leftovers or literals. A test should pin the formatted text and the progress bar's max and progress for a sample order, so the refactor can't change them.